Two problems on the puzzle list and the game canvas. After winning, pressing Back sometimes leaves the canvas without its Prompt command, so the finished board can't be prompted again. The puzzle list also offers no way to turn sound on, although the game supports sound. Back after a win should reliably restore Prompt and show the finished board in full. The list should offer Sound On from the start.

On Back after a win, while puzzleCanvas.end is 1, the handler adds promptCommand first and only then sets end to 2. Going by the comment I'm writing, a repaint while end is still 1 takes Prompt off the canvas. Adding the command can probably cause such a repaint, and if it runs before the assignment, Prompt disappears again. Setting end to 2 first, then adding Prompt, closes that window. That is simpler than changing how paint treats end, which drives the win flashing. A test should win a board, wait for end to return to 1 with Prompt gone, then press Back. It should check that the list is current, Prompt is present on the canvas, and end is 2.

For sound, getSettingList builds the list and adds its commands. Like playCommand, soundOnCommand has to exist before that call, so I create both sound commands next to playCommand. Since sound starts off, the list offers only Sound On. I still need to check that the soundOn and soundOff handlers swap the two commands on the list, and that nothing else creates these commands later and replaces the instances. A test should find "Sound On" on the list right after start-up.